The expandable timeline text view animates with stale heights once its text is replaced. An expand or collapse can run with sizes from the earlier text. Tapping again while an animation is still running starts a second toggle on top of the first. Expand and collapse should always follow the current text, and extra taps during an animation should be ignored.

Right now startExpandAnimation builds a HeightAnimation from collapsedHeight and expandedHeight only the first time it is needed. Its comment says later setOriginalText calls do not change those heights. collapseAnimation is probably cached the same way. The view gets reused with new text, so the cached animations keep the old heights and the height jumps or gets clipped. Rather than update the heights inside the existing animation objects, I'll null out expandAnimation and collapseAnimation in the method that resets isOverflowing and collapsedText. The lazy creation then rebuilds them with the current heights. I still need to check that collapsedHeight and expandedHeight are recomputed before the next toggle.

Separately, toggleExpanded only returns early when the text isn't overflowing. I'll also make it return while animating is true, so a second tap mid-animation is dropped. I still need to check that the animation listeners set and clear animating.

A test should change the text to a different length, then toggle and check the end height. It should also tap twice quickly and check that the expanded state flips only once.